The sidebar has three problems. The plain balance line under "Money" keeps showing the balance from join time, even after the Money suffix updates. If a player's scoreboard gets replaced, for example by another plugin, the periodic update fails instead of restoring the sidebar. Players who are already online never see a newcomer sorted into the right rank team, so their tab list ordering is wrong. I want the balance line to follow the real balance and leave no stale entry behind, the sidebar to recover on the next update, and every player's scoreboard to include every online player's rank.

Today `updateScore` looks up objective "aaa" and then guards with `p.getScoreboard() == null`. That guard does not catch the case that actually happens. When the player holds a different scoreboard, the objective is null and the later `obj.getScore` calls fail. Even when the guard does fire, execution falls through into the update. I'll check `obj == null` instead, rebuild through `setScoreboard`, and return, since `setScoreboard` already fills every line. A test can swap in a fresh scoreboard, let the timer tick, and expect the Money entry back at 11.

The balance line at score 10 is a plain entry, "§a" plus the balance, and nothing ever rewrites it. I can't just add the new entry, because the old one would stay on the sidebar. The Money team suffix holds "§e" plus the previous balance, so I read it before `updateTeam` overwrites it. Swapping "§e" for "§a" gives me the old entry's name, which I pass to `resetScores`, and then I set the new entry to 10. The order matters: reading the suffix after the Money update would reset the wrong entry. A test should assert that the new balance sits at 10 and the old balance entry reads 0. I'm also moving the spacer at 9 off "§e" to "§3". I probably want it distinct from other entries, but the other spacers are worth a look.

For rank teams, `setScoreboard` builds only the joining player's board. I'll loop over `Bukkit.getOnlinePlayers()` afterwards and call `setTeam` on each player's scoreboard with the newcomer. The joiner is in that collection too, which should just repeat every online player's entry on their own board. A test should join Bob, then Alice, and check that Bob's board puts Alice in "002Admin".